The profile list crashes when it renders a row of user avatars for someone without full access and the row holds fewer than four users. The row should always render. It should show a placeholder for each user who is present, along with the same user-plus count icon as today. Slots with no user should be left alone rather than causing an error. Short lists are normal, such as a new event with one or two attendees, so a crash here takes down a common screen.

In the branch where `AppHelpers.hasFullAccess()` is false, the binding code fetches indices 0 through 3 of `listAsList` without checking the size. For each one it loads a placeholder from `AvatarLoader.placeholderFor` using the user's id. The existing comment even says the list must hold at least four users because `get(3)` is unconditional. Nothing in this spot enforces that, so a list of three or fewer throws an index error as soon as the row binds.

I'll guard each placeholder load with its own size check, so that a slot is filled only when a user exists at that index. I could fold the four avatar views into an array and loop up to the smaller of the list size and four. That would be tidier, but the surrounding code handles the four views explicitly. Per-slot guards keep the change small and easy to compare with the full-access path. The code that follows stays as it is: the count icon still gets the user-plus glyph and becomes visible, and `lastSpace` is still shown. I'll also rewrite the comment so it no longer claims a minimum of four users.

Edge cases: an empty list now loads nothing, and a list of exactly four behaves as before. The unfilled slots are a concern, because in a recycled view they could keep an image from a previous binding. Whether their visibility or contents are reset elsewhere still needs a look, and so does whether the full-access path has the same assumption. A test should bind this row with no full access for lists of size zero to four. It should check that no exception is thrown and that exactly as many slots as there are users, up to four, get placeholders. It should also check that the count icon shows the user-plus glyph.